When a player creates a new army (league), the server accepts it, but the client never records it as the player's army. The army shout-out board therefore does not open on the new league. After creating an army, the client should know it as the player's army, and the board should show that league with no shout-outs yet.

Right now parseResponse, which handles the createArmy.aspx reply, only returns the status of the root. Any Army element the server sends back with the new league is dropped. GameState.player keeps whatever army it had before, so screens that read GameState.player.getArmy(), such as ArmyShoutOut, know nothing of the league just created. The fix is to read the Army child of the reply and, when the reply succeeded, store parseArmy of it as the player's army. Returning the status stays as it is. I guard on both succeeded(root) and the element being present, so a failed create, or a reply without an Army, leaves the current army untouched. The protocol note at the top of the parser also needs to mention the ARMY in this reply.

In ArmiesTest, the create test should now also check that GameState.player's army id equals the created army's id. It should then open ArmyShoutOut, wait until txt_MessageResult becomes visible, and check that labelListArmy reads "TIGERS" and that the message is txt_no_shoutout. The fake server probably has to send back the Army element in its createArmy reply, and that still needs a look.